The loading test only checks that Forsaken Plains appears among the allowed spawn biomes. It misses cases where Forsaken Forest is absent, extra biomes leak in, or the two are in the wrong order. The test should pin down the full contents of that list.

Right now the loading test checks the warm-biome list entry by entry: Forsaken Forest at index 0 and Forsaken Plains at index 1. For WorldChunkManager.allowedBiomes it only asserts that Forsaken Plains is contained. That is weak. If Forsaken Forest never gets added, or something else ends up in the list, the test still passes. In the same pass I am moving Forsaken Plains from biome ID 151 to 152 in Main and fixing several copy-paste ID and material mix-ups there. I want the test to fail loudly if biome registration ever drifts the same way.

Adding a second contains check would still allow extra entries and ignore order. So I will compare the whole list with assertEquals against Arrays.asList(Main.ForsakenForest, Main.ForsakenPlains). This assumes the test environment starts allowedBiomes empty, so only the mod's additions appear, in registration order. I need to confirm that before relying on it. The test file probably also needs the java.util.Arrays import.